BannerPageChangeListener and other Java callers still refer to BaseListFragment. The list fragment is really ControllerListFragment, so the home banner code should name that class directly. It must keep working with HomeRecyclerFragment and the Kotlin code that uses the old name.

Today BannerPageChangeListener imports app.comment.list.BaseListFragment, keeps its fragment field as that type and accepts it in its constructor. The real list fragment class is ControllerListFragment, a generic Fragment parameterised on a RecyclerView.ViewHolder that implements RequestListener2. HomeRecyclerFragment is moving to extend ControllerListFragment directly. I am keeping BaseListFragment only as a Kotlin typealias for ControllerListFragment<*>, so that existing Kotlin screens and adapters, and BaseActivity.getFragmentFlags, still compile. Java cannot use a Kotlin typealias, so Java callers have to name ControllerListFragment themselves.

I considered keeping a real BaseListFragment subclass for Java. That would give two class names for one fragment and make instanceof checks diverge. Instead I am switching the field and constructor to the raw ControllerListFragment, which matches what ScrollableTab.asPresenter now returns. Anything that calls the BannerPageChangeListener constructor probably passes a HomeRecyclerFragment, and that still fits the new type. A compile of the home module should confirm that every Java reference resolves.